The lesson tag screen's data binding still points at the binding commands and view adapters under the old `com.baidu.eureka.mvvm.binding` packages. The project now keeps these under `com.baidu.eureka.framework.binding`, so this screen no longer lines up with the rest of the app and stops compiling once the old packages go away.

The tag fragment should keep working exactly as it does today:
- the delete, close and confirm clicks fire their view model commands;
- typing in the tag input sends the text to the view model.

This keeps every screen on a single binding library.

The lesson tag binding declares four command locals (`viewModelTagSelectClick`, `viewModelCloseClick`, `viewModelDeleteClick` and `viewModelOnTextChangedCommand`) with the `mvvm.binding.command.BindingCommand` type. When the view model is replaced, it hands those commands to `ViewBindingAdapter.onClickCommand` and `EditTextBindingAdapter.addTextChangedCommand` from the `mvvm.binding.viewadapter` packages. The binding library now lives under `framework.binding`, with a `BindingCommand` and matching `viewadapter.view` and `viewadapter.edittext` classes there. The commands the view model hands over are probably already of the new type after the move, which would make these declarations and calls type mismatches or references to classes that are gone.

The fix is a straight package swap on every fully qualified reference. The class names, method names and argument order stay the same: each click call still passes `false` for throttling, and the text command is still a `BindingCommand<String>`. I am keeping the qualified-name style rather than adding imports, because the rest of the file and the sibling bindings are written that way. I am also staying with `ViewBindingAdapter` here, even though other item bindings call `ViewCommandAdapter` in the same new package. This file used `ViewBindingAdapter` before, and the new one has an `onClickCommand(View, BindingCommand, boolean)` that fits.

On edge cases: with no view model, the commands reach the adapters as null. The new `onClickCommand` still subscribes to clicks and only checks for null before calling `execute()`, so a null command does nothing. The new edit text adapter attaches a fresh `TextWatcher` on every call and never removes earlier ones. Each time the view model is replaced, another watcher is added, so older commands keep receiving text. That behaviour needs a look, but it is outside this rename. Other generated bindings, such as the edit item and lesson item ones, have already made the same move, and any remaining `mvvm.binding` references elsewhere in the project should be searched for.

A test should confirm the following after binding a view model:
- tapping the empty text, the icon and the confirm text runs the delete, close and tag-select commands once each, with no throttling;
- typing in the tag input delivers the full current text as a String;
- binding a null view model and tapping or typing does not throw.